In MapContent, the scaffold setup and the filter and progress sections still use meaningless local names such as str3, strM, str4, z2 and strA. Anyone reading or reviewing the route-to-title logic, the chip selection, or the progress card has to trace each variable back to see what it holds. Give these locals names that say what they hold: the resolved route, the screen title, a chip's selected state, and a kind's title line. Behaviour must not change. The only goal is to make this Compose code easier to maintain and review.

The navigation part of the content lambda resolves the active item's route, falling back to "gra", and stores it in str3. It then switches on str3.hashCode() with an equals check in each case and puts the chosen title in strM. Right after the switch, strM is copied into str4. From then on the route travels as str3 into NavHostContent and into Scaffolds.mainScaffold, and the title travels as str4. Elsewhere, the filter chips compute a boolean z2 from an identity comparison of the stored kind against each PlaceKind, and the progress card puts placeKind2.displayName() into strA before passing it to Texts.text.

None of these names say what they hold. The extra alias str4 suggests there is a second string in play when there is only one. That makes the title switch harder to check than it should be, and the switch is already the subtle part: a route that only collides on hash falls through to "Mapa Polski". So the need is clarity, not a fix.

I'll rename str3 to route and strM to title, and drop str4 by passing title straight to mainScaffold. The alias is assigned once after every branch has set strM and is never reassigned, so removing it changes nothing. The remaining renames are z2 to selected and strA to kindTitle. I considered going further: collapsing the duplicated "Mapa Polski" fallbacks into one default, or replacing the hash switch with a plain string switch or a map lookup. I'm not doing that now. The existing comments document exactly this branch structure, and the composer group calls around it (startReplaceGroup and end with fixed keys) stay in place. Reshaping the control flow would make this tidy-up harder to review. Renames alone keep the method's behaviour identical.

Edge cases mostly concern scoping. The new name route must not shadow anything in the enclosing lambda. As far as I can tell, the nearby state object is routeState and the item field is navItem.route, which is a field access rather than a local, so there is no clash. In the chip loop, selected is declared inside the per-kind loop body, so each iteration gets its own value, the same as z2 did. kindTitle sits alongside placeKind2 and progress2, and I'll check it doesn't collide with any title later in that block. The "ustawienia" case still reads its title with stringResource(2131558594, loadParams2). That call runs inside the same replace group, so the composition's group structure stays the same.

Nothing outside this file should need to change, because all of these are locals. Call sites of NavHostContent, mainScaffold, filterChip and text get the same arguments in the same positions, including the 12582912 and 384 flags. I'll reread the comments around each rename so none still refers to the old shape. In particular, the comment above the scaffold call says it "receives the title", which will match the variable name once it is renamed.

For tests, what matters is that titles resolve unchanged. "postep", "nauka" and "ustawienia" should each give their own titles. "gra", an unknown saved value such as "xyz", and a null item should all give "Mapa Polski" / "Map of Poland". A UI test should also confirm that only the chip for the stored kind is shown selected, and that no chip is selected when the stored kind is STOLICE, as the existing comment describes. Finally, the progress card's first line should still show the kind's displayName().